The view binding for the edit rotational shift screen exposes its reject button as btnReject and its list as rvItems. These names are terse prefix abbreviations and read differently from how the rest of the app is being named. Other screen bindings, such as the fines screen and the salary type picker, are moving their buttons and lists to descriptive camel-case field names. I want this screen's button and list fields to follow that style too, so callers read clearly and the bindings stay consistent. The layout view IDs and the binding's behaviour should not change.

Today EditRotationalShiftBinding holds public final fields btnReject and rvItems beside holderToolbar, layoutError and pbBtnReject. The constructor takes btnReject first and rvItems last, with holderToolbar, layoutError and pbBtnReject between them. The static bind method looks up R.id.btn_reject and R.id.rv_items with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and builds the binding. If a view is absent, it throws a NullPointerException naming the missing resource. The only thing wrong is naming. The field names mirror the XML ids with abbreviated prefixes, while sibling bindings are switching to names like itemsRecyclerView and continueButton.

I'll rename btnReject to rejectButton and rvItems to itemsRecyclerView. itemsRecyclerView matches what FinesBinding uses for its rv_items list, so the same concept gets the same name across screens. I'm keeping the resource ids btn_reject and rv_items as they are. Changing them would touch layout XML and any other code that refers to those ids, and nothing here needs that. I'll also leave holderToolbar, layoutError and pbBtnReject alone. pbBtnReject still echoes the old button name, but renaming it goes beyond the two fields in scope. Whether it should follow later is an open question, not something I'll decide here.

The rename has to be applied the same way to the field declarations, the constructor parameters, the assignments, the local variables in bind, and the final constructor call. Otherwise the class won't compile, or a field gets assigned from the wrong name. The argument order to the constructor stays the same, and so does the lookup order that decides which missing id gets named in the error. Because these fields are public, every caller that reads binding.btnReject or binding.rvItems will break until it is updated. I still need to look for those uses across the project, most likely in the fragment or activity that inflates this layout.

A test should inflate the layout and check two things. First, rejectButton and itemsRecyclerView are non-null and are the views with ids btn_reject and rv_items. Second, a layout missing btn_reject still fails with the "Missing required view with ID:" message naming that id.